The push and search-history repository talks to the ObjectBox store through calls with single-letter names such as e(), a(), b(), c() and d(). Nobody can tell from reading it which call builds a query, filters, sorts, counts, removes or stores, and the same name means different things on different receivers. I want this repository written against ObjectBox's documented, readable API, keeping what each method does today: tenant-filtered push paging newest first, replace-by-id, history saving with a duplicate check on search content, history paging by type, and deletion by type or by entry.

Right now every method in PushSearchRepositoryImpl goes through terse calls whose meaning I have to work out from context. On a Box, e() starts a query; on the query builder a(property, value) filters and a(property) seems to set an order; b() builds; on the built query a(offset, limit) pages, c() returns everything and d() counts. On the BoxStore, a(runnable, callback) runs a transaction asynchronously, and on the Box itself a(entity) stores while b(id) or b(entity) removes. It is unclear why the names look like this, and it makes the code fragile: one overloaded a() stands for filter, order, page, put, remove-list and async transaction depending on the receiver.

The fix is to call the same operations by their public ObjectBox names: query(), equal(), orderDesc(), build(), find(), count(), put(), remove() and runInTxAsync(). I am keeping the structure as it is, with the private static helpers replacePushRecord, removeSearchHistoryItems and deleteSearchHistoryEntity and the empty onXxxDone callbacks, so that only the vocabulary changes and the behaviour can be checked method by method. I am not bringing in a new abstraction layer here. The history operations are probably also described by a separate search-history interface elsewhere, and it states that history loads newest first. That agrees with reading the old single-argument a(searchTimeProperty) as a descending order, so orderDesc is the right translation, and I use the same reading for dateTimeProperty in the push query.

String equality needs one explicit decision. The public equal() on a string property takes a StringOrder, and I pass CASE_SENSITIVE for both the tenantId filter and the searchContent duplicate check. A tenant id should match exactly, and search history that treats "Abc" and "abc" as different entries seems the most likely existing behaviour, though that is only probably true, and someone should confirm the old two-argument string call was case sensitive. I add an import of io.objectbox.query.QueryBuilder for that enum. The int filter on searchTypeProperty needs no order argument.

A few edge cases need care. replacePushRecord removes by id and then puts, inside one async transaction, and removing an id that does not exist should be harmless. removeSearchHistoryItems hands the whole find() result to remove(), which covers the empty list. insertHistory stores only when count() is zero or less, and that check looks at searchContent alone and ignores searchType. The push query still pages with find(offset * limit, limit), so the int multiplication noted in the comment is unchanged. loadHistory still passes 0 rather than the offset to find, which deserves its own look but is outside this rename.

Other code that uses the same single-letter calls on DatabaseManager.getBox or getBoxStore probably needs the same treatment. I should search for it rather than assume this file is the only one, and check that DatabaseManager exposes a real Box and BoxStore so the public methods resolve.

A test against an in-memory store should check that loadPush returns only the given tenant's records, newest dateTime first, and the right page for an offset and limit. It should check that a tenant id that differs only in case is not matched, that insertHistory skips a second entry with the same searchContent even when the searchType differs, and that loadHistory filters by type with the newest searchTime first. It should also check that deleteHistoryById clears only that type, that deleteHistory removes a single entry, and that replacePush leaves exactly one record for the id. The writes run through runInTxAsync and the callbacks do nothing, so the test has to wait for the transaction before it asserts.